The view-detach observable is written against types with unclear short names (s_2, t_2) and a local UiThreadDisposable helper instead of the standard RxJava 3 and RxAndroid APIs. That makes it hard to read, hard to maintain, and awkward to use with ordinary RxJava code. It should be expressed in terms of the standard observable-source and emitter types and RxAndroid's main-thread disposable, while behaving the same as today.

Today ViewAttachObservable implements t_2<Object>. Its subscribe method takes an s_2<Object> emitter, checks the UI thread through UiThreadDisposable.verifyUiThread(), builds a ViewAttachListener, and hands that listener to the emitter through an opaque method b. It then registers the listener on the view with addOnAttachStateChangeListener. From the method shapes, t_2 is almost certainly ObservableOnSubscribe, s_2 is ObservableEmitter, b is setDisposable, and UiThreadDisposable does the same job as RxAndroid's MainThreadDisposable. So I switch the class to those types: ObservableOnSubscribe<Object>, ObservableEmitter<Object>, emitter.setDisposable(listener), and MainThreadDisposable.verifyMainThread(). The listener extends MainThreadDisposable, which probably means its onDispose (further down) removes the listener on the main thread, as it does now. I keep the order the same: verify the thread, set the disposable, then add the listener. That way a subscriber that disposes at once still triggers removal.

I am not writing a new disposable or a custom thread check, because RxAndroid already provides exactly this contract. Other callers of s_2, t_2 or UiThreadDisposable still need a look so the rename stays consistent, and the build needs the RxAndroid dependency. A test should pin three things: detaching the view emits SENTINEL, disposing removes the listener, and subscribing off the main thread fails the check.